The "new" badge controller can show the wrong state. The default constructor assigns its key after the saved flag has already been read, so the status may belong to no key. Also, setting the status to false in memory still makes it true. Memory and storage should always agree.

In the context-only constructor, loadState runs while key is still null, and the key is only set to "default_new_key" afterwards. So status reflects a null key rather than the default key, as the existing comment admits. Reordering alone would mean repeating the load logic. Instead I'll route the assignment through setNewKey, since I expect it sets the key and reloads the flag. That expectation needs checking, along with whether it behaves correctly when pre is already initialised by loadState.

The second problem is in setStatus. When it gets past the early return, it always sets status to true but writes the caller's hidden value to pre. Calling setStatus(false) therefore leaves memory saying "hidden" while storage says "shown". I'll set status = hidden so both agree. The early return for an already-hidden badge asked to hide again stays as it is. Tests should check that a fresh controller reads the default key's stored value, and that setStatus(false) after true leaves status false in both memory and storage.